The WebView helper methods have been renamed, so RedPocketReceivedActivity no longer compiles. It still calls the old teardown and JavaScript-injection helpers. It needs to use the current helper names so the red-pocket screen builds again. Destroying the WebView on detach and running the close script must keep working as before.

RedPocketReceivedActivity uses WebViewUtils in two places. In onDetachedFromWindow it destroys quanWebView's WebView once the null check passes. In the close path, when that view is a BaseWebView, it sets mIsFinishCurPageOnClose, then injects a script into the WebView and returns. The helpers are being renamed: teardown is probably moving to destroyWebView and script execution to evaluateScript. WebViewUtils is also moving its user-agent bookkeeping from DeviceInfo.setChannel to DeviceIdProvider.setWebUserAgent, which suggests a broader cleanup of that class. This activity does not touch the user-agent call, so only the two call sites need updating.

I am only swapping names. The arguments, the null and BaseWebView guards, and the byte-array script strings stay as they are, and I am not trying to read or change those strings. I should still confirm that the renamed helpers have the same parameter types and behavior, and search the project for other callers of the old names. A compile check plus a quick pass through detach and the close button is enough to cover this.